Constraint-type features do not all register the same standard settings resource. This one registers DefaultParamAnnotator while its peers use other helpers. Constraint behaviour and settings should be consistent across features, so ConstraintFeature should register the same shared resource as the other constraint features.

ConstraintFeature's getRegistrars currently returns a single DefaultParamAnnotator. Related features register different helpers: ShellDisplacementFeature2 uses StandardBuilder, PrescribedDisplacement uses StdFeatureParams, and SymmetryFeature uses CommonSubFeature. DirectionalConstraint, which extends ConstraintFeature, already lists ConstraintSettings in its makeSubFeatures. The other features are switching to ConstraintSettings, so I'll have ConstraintFeature register a ConstraintSettings instance too and swap the import to match. A single shared helper is simpler than keeping four near-duplicates in step.

The swap alone only keeps things consistent if ConstraintSettings provides whatever DefaultParamAnnotator contributed, such as parameter annotations or defaults. That still needs a look, and so does any remaining use of DefaultParamAnnotator. DirectionalConstraint now gets ConstraintSettings both from this base class and from its own sub-features. I need to check whether that duplicate registration is harmless. A test should pin down that a ConstraintFeature's registrars yield the settings users previously saw, with no duplicated parameters in subclasses.